DeferredCallback still implements the old SuccessHandler.Listener for sign-in success. The sign-in helper is now SignInGate, and callers such as ClickDispatcher pass SignInGate.SuccessCallback implementations. DeferredCallback needs to fit that contract so deferred actions still run once the user has signed in.

DeferredCallback is a shared callback class that dispatches on `kind` with `first` and `second` as payloads. It implements several listener interfaces. One of them is SuccessHandler.Listener from com.soltator.helpers, which was probably the way a deferred action got notified after sign-in. Elsewhere the code now routes sign-in through SignInGate.requireSignIn, which takes a SignInGate.SuccessCallback. The other dispatch classes, UserActionCallback and MultiActionCallback, are switching the same way. An object that implements only the old interface cannot be handed to the gate.

The smallest fix is to swap the import and the supertype to SignInGate.SuccessCallback. I keep the other interfaces as they are: Resolver, ListenerGroup.Event, SuccessListener, DecimalReviewFragment.Callback and PriceAvailabilityLoader.Callback. The new actions implement an onSuccess() with no arguments, so the existing override in this class probably already matches, but I still need to check its signature. The other thing to check is that no code still references SuccessHandler. A test should pin down that passing a DeferredCallback to SignInGate.requireSignIn runs the expected kind's action once sign-in succeeds.